When I edit an existing service reserve and pick a date in a different year that falls on the same day of year as the reserve's begin date, the picker wrongly restores the reserve's own begin and end times. Those times should come back only for the reserve's actual date. Any other date should get the first allowed slot or the 08:00–18:00 default.

Right now the check compares only `dayOfYear`. It takes the `begin_time` of `mldCurrentReserveItem`, parses it as a `LocalDate` with the "yyyy-MM-dd HH:mm:ss" pattern, and compares that value's `dayOfYear` with the selected `date`. Because the year is ignored, a date in another year with the same day of year passes the check. In leap years the same day-of-year number can even fall on a different calendar date. Either way the reserve's begin and end times get applied to the wrong day.

The fix is to compare the parsed `LocalDate` with `date` directly. `LocalDate` equality covers year, month and day, which is exactly "same calendar date". I prefer this to adding a separate year comparison next to `dayOfYear`, which would be clumsier and still easy to get wrong. The comment above the check should be reworded to say the begin date must be the selected date. The null check on the current reserve item stays as it is. A test should pin down three cases: the same date restores the reserve's times, the same day-of-year in another year falls back to the first allowed slot or the default, and a different day falls back the same way.